Asking the endpoint listing for one application's endpoints of a given type (for example only its HTTP or only its ODATA endpoints) always returns null today, even when such endpoints are registered. Callers that need one kind of endpoint get nothing. The query should return exactly that application and version's endpoints of the requested type, and null when it has none of that type.

Right now getEndpointsByType in EndpointsListingConsumer is a stub that returns null for any application, version and type. That makes it useless to consumers who want to filter by endpoint type. The class already answers getEndpoints(applicationName, applicationVersion). So the least surprising fix is to build on that answer and keep the entries whose getEndpointType equals the requested type. I don't want to walk the internal store a second time, which could drift from how getEndpoints resolves applications and versions. I'll compare with endpointType.equals, so the match is exact and case-sensitive. getEndpoints can probably return null for an unknown application, so I guard against that. An empty result comes back as null rather than an empty list. That matches the "null when none" convention the method's callers probably expect.

The test should register two endpoints of different types for one application and one endpoint for another application. It should then check that HTTP and ODATA each return only their own URL, and that an unregistered type such as SOAP gives null.